The completion callback that handles a finished result (the branch that clears the busy flag and then resets the source and target fields) assumes an older result wrapper and failure marker. It should read success and failure in the same way as the other result handlers, so that a success resets both fields and a failure is recognised as a failure.

Case 7 of PageActions casts the incoming object to M3.j_2, reads its field a, and treats anything that is not an M3.i as success. On success it calls longValue() on the value and sets this.source and this.target to null. Other result handlers are moving to one shared approach: keep the argument as a plain Object, unwrap it through a result helper, and test against kotlin.Result.Failure. If this branch keeps the hard cast, it probably breaks or misreads failures once callers pass the new result shape. So I use the same unwrap-then-check pattern here instead of a local special case. Clearing the busy flag on (Y_2) this.handler still comes first, so the screen unlocks whether the result succeeds or fails.

The code after the check, which pulls the error out on failure, still needs a look to make sure it unwraps the same way. A test should pin down three cases. A successful long result clears both fields. A failure leaves both fields alone. The busy flag is false in both.